Command handlers implementing StateFactory each return a loosely typed flow today (Flow<*>, Flow<Any?>, Flow<Any>). Whatever they emit reaches the message loop untyped. Handlers should declare the action type they accept and emit only Msg values, so the compiler rejects non-message emissions.

Right now BannerVisibilityHandler implements a raw StateFactory, and its createState takes an Action2 and returns Flow<*>. Sibling handlers return Flow<Any?> or Flow<Any>, so the return type varies from handler to handler and says nothing about what is emitted. The plan is for StateFactory to become generic over the action type and for createState to return Flow<Msg>. This handler then declares StateFactory<Action2>, returns Flow<Msg>, and imports Msg from app.events5. I keep the unchecked cast to ControlNativeBannerAdVisibilityCmd because routing doesn't change.

The generic parameter could be narrowed to the concrete command, which would drop the cast. But every handler is being moved to Action2 together, so I stay with that here. I still need to confirm that createFlow really yields Msg. NativeBannerVisibilityMsg probably implements Msg, but the inferred type of the combine call may need an explicit type. Some siblings' helper flow functions still return Flow<Any?>, and those need the same review. A compile-level check covers most of this. A test should assert that the flow emits NativeBannerVisibilityMsg instances.